When the library changes while one tab is visible, for example through an import, a filter change or an edit, the other tabs should show the new contents the next time the user switches to them. Today a tab flagged for reload can keep its old rows after the user taps back to it, so a newly added artist does not appear until something else forces a refresh. Showing a tab again should be enough to bring it up to date.

In the controller, markPagesForReload-style code walks over every tab fragment and sets pendingRefresh = true. That flag probably does nothing when the page simply comes back into view, so a stale tab stays stale. The test helper showTab hides this. After selecting the page it calls refreshSelection(true) by hand and idles the looper, so every test passes whether or not the reload flag is honoured. I want to switch the controller to set autoLoad instead. My guess is that autoLoad is what BaseSongListFragment already checks when the page becomes visible. Reusing that existing path seems better than adding a second flag that also has to be wired into visibility handling. I still need to confirm in BaseSongListFragment that autoLoad really triggers a load on selection, and that pendingRefresh has no other users that would break.

For the test, I split showTab in two. selectTab only moves the view pager to the tab's page and idles for 500 ms, the way a tap on the tab strip would. showTab keeps calling selectTab and then refreshSelection, so the existing tests behave as before. The new test opens Artists and checks it lists only Nina. It then switches to the song list, adds Ella, calls songController.markPagesForReload() and selects Artists again. It asserts that the rows are Ella then Nina. There is no manual refresh anywhere in it, so it fails unless the flag alone causes the rebuild.